Several Litho components pass click events, expand status and theme signals through the project's own ColorThemeObservable and DisposeBag wrappers. We want them to use the standard RxJava relay and disposable types instead, so the components share one reactive toolkit and the custom wrappers can be dropped.

MenuFloatingButton has two required props, menuFABType and fabClickEvent, the latter declared with the project's ColorThemeObservable type. The spec's onFABClick handler calls fabClickEvent.accept(menuFABType). I am changing the field, the import and the Builder's fabClickEvent setter to BehaviorRelay from rxrelay2. A relay has accept, so the spec needs only its parameter type and import changed. Keeping a thin wrapper around the relay would leave two types doing one job, so I am not doing that. Using the raw BehaviorRelay loses the generic parameter. The accept call still compiles, but it is unchecked, and that may deserve a later look.

This component must change together with its callers. PromotionFab passes the same fabClickEvent and also needs its state moved from DisposeBag to CompositeDisposable. HomeSubPageToolBar and CustomizedRail need the same kind of change. Any other place that builds these props still needs checking. A test should show that tapping the button emits menuFABType on the relay, and that build() fails when either required prop is missing.